Suspension checks across the coroutine code compare results against `hk.COROUTINE_SUSPENDED`, a marker held in an unclear helper type. That comparison is only meaningful if it is the very object the coroutine runtime returns. I want every such check to use the standard library's suspension marker, so suspension detection stays correct and the code reads plainly.

In LaunchBlock, `label` 0 starts `load(target as BookmarkedEntryFragment)` with `startCoroutineUninterceptedOrReturn(this)`. If the outcome is identical to `hk.COROUTINE_SUSPENDED`, it returns that outcome. Otherwise it falls through to return `Unit`. The check uses `===`, so it depends on `hk.COROUTINE_SUSPENDED` being the same instance the runtime hands back. Routing through `hk` hides where the marker lives, and it probably ties this file to something worth dropping. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it directly. The identity semantics and control flow stay exactly as they are.

The same swap applies everywhere `hk.COROUTINE_SUSPENDED` appears. Kotlin files import the top-level property. Java files call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, because the property is exposed to Java as a getter. Whether `hk` then has other users still needs a look. A test should run a body whose inner call really suspends and assert that the marker propagates unchanged. It should also confirm that a call which completes without suspending falls through: LaunchBlock then returns `Unit`.